The shared task continuation dispatcher still points at classes that have been renamed or moved elsewhere in the project. It casts to and imports the old remote tasks repository, the old switch comparator and the old live post click listener, so it no longer lines up with where those types now live and what they are now called. The dispatcher should refer to the current types so the module builds and each continuation case keeps doing what it does today: sorting the remote task map's values, and refreshing a post through its presenter.

The continuation switches on an integer case and casts `this.data` to whatever that case expects. Case 16 casts to `TasksRemoteRepository` and calls `getClass()` on it, which is only a null check. It then takes the values of the `Map` result, drops the keys, and sorts them with `SwitchComparator(4)`. Case 24 casts to `LivePostView.ClickListener` and calls `presenter.refreshPost(livePost)`. All three names have moved: the repository role is now `TrainingStepApiMapper`, the comparator is `app.repository.SortComparator`, and the holder with `presenter` and `livePost` fields is `PostDetailsPresenter.SolneZoLoadingStrategy`.

I'm changing only the imports and the casts, not the logic. Case 16 still checks the instance, copies the map values into an `ArrayList` and sorts them with selector 4. I assume `SortComparator(4)` picks the same ordering branch that `SwitchComparator(4)` did. That should be checked, because a different branch at index 4 would quietly reorder the task list. For case 24, `SolneZoLoadingStrategy` probably still exposes `presenter` and `livePost` with the same types, but I still need to confirm that. I'll keep the local names `tasksRemoteRepository` and `clickListener` for now to keep the edit small, even though they no longer match the types. The comment that mentions `SwitchComparator` should be updated so it doesn't mislead.

Whoever builds the objects passed as `data` for cases 16 and 24 has to pass the new types. Otherwise the casts will throw `ClassCastException` at runtime instead of failing at compile time, so those call sites still need a look. A test should confirm two things. First, case 16 returns the map's values ordered the way comparator 4 orders them, with the keys discarded. Second, case 24 calls `refreshPost` on the presenter with the stored live post and returns null.